The enterprise trade menu on the home screen lists only the per-account information rows. There is no entry for depositing or withdrawing funds, viewing fund history, applying for an eIPO, or checking eIPO application history. Users have no way to reach these screens from the menu. The home tab should offer them, matching the standalone trade menu.

In HomeActivity, the block that fills menuItems[TAB_ENTER_QUOTE] adds one ColumnSpec per account row. Each row uses the item label, R.drawable.ic_information and EnterpriseConstants.infoActivity. After that it calls notifyDataSetChanged on the adapter, and nothing else goes into the tab. The fund and eIPO screens exist but have no entry point from here. I'm appending five fixed ColumnSpec entries after the account loop and before the notify call: deposit and withdraw (ic_trade), fund history (ic_order_status), eIPO (ic_current_ipos) and eIPO application history (ic_listed_ipos). They point at depositNewActivity, withdrawNewActivity, fundHistoryNewActivity, eipoActivity and eipoHistoryActivity. These are the newer deposit and withdraw screens, not the older ones.

EnterpriseTradeActivity gets the same five entries, in the same order, so both menus stay consistent. Because these rows come after the loop, they appear even when the account list is empty. The tab's click handler probably dispatches on the ColumnSpec's activity key, so it needs a check that these keys route correctly. The tests should open the trade menu with an empty account list and find each row by its string key. Tapping a row should start the right activity, for example the new deposit screen, where confirming shows the updated success message.